The conversation sync manager no longer builds against the reworked data and API layer. The local conversation row, the DAO, the contact repository, the group-list endpoint and the result wrapper have all changed shape. Group sync needs to work again: fetching groups to join, refreshing group lists, storing snapshots, saving a single conversation, and pushing avatar and name updates to the IM client. Each path should keep its current contract: which rows are inserted or updated, and what is returned on failure. The manager should read and write the group fields the new model holds, such as avatar, introduce and membership state.

Right now ConversationApiManager is written against the old model. It calls `userDao()` as a function and uses `insertAll3`, `insertAll2` and `save2`. It reads `result.data?.getItems()` and `getId()`, and it fills a `UserEntity` with nickname, avatarThumb, sortOrder, lastMessage and lastTime. It reaches repositories and mappers as bare objects (`ContactRepository.queryContacts`, `BookMapper.instance`). The neighbouring managers have already moved on. GroupManager calls `ConversationApiManager.instance.saveConversation` and `refreshGroupList`, and ConversationManager keys on `chatId` and `timeStamp`. So this file is the one left behind, and much here no longer resolves.

Most of the work is mechanical. `userDao` becomes a property. The DAO methods get their new names: `insertConversations`, `saveConversation`, `insertSnapshots` and `updateAvatar`. Results expose `value` with an `items` property. Repositories and mappers are reached through `INSTANCE` and `getInstance()`. `queryInChunks` takes its loader as a trailing lambda. The group field that used to be called extraInfo is now `avatar`. `targetId` becomes `uid`, and `lastTime` becomes `timeStamp`. I keep the comments' contract in `updateConversationEntity`: the avatar is written only when it is non-empty, and the name is always written. `saveConversation` still takes an `unread` argument, but the constructor I'm targeting has no slot for it, so it is no longer stored. That needs a look before I call this done.

Two spots need more than renaming. The first is `GroupListApi.INSTANCE.fetchGroupList`, which is callback-shaped. I bridge it with `suspendCoroutineUninterceptedOrReturn` so the surrounding `async` block keeps its early return on failure. I considered a `CompletableDeferred` wrapper like the one GroupManager uses, but that hangs if the callback is never invoked; the direct bridge keeps the call site flat. The second is `items`, which is no longer a mutable list I can `addAll` into. I reassign it as `(items ?: emptyList()) + groupsNames`. If `result.value` is null, the extra names are dropped, and the first result is still returned as before.

The merge in `updateOldConversations` changes in meaning, not just in names. The old code set sortOrder to 1 when the avatar thumb changed, and otherwise carried over the local unread count. The new entity tracks `introduce` and `introduceIsRead`. So a changed introduce is marked 1, and otherwise the local `introduceIsRead` carries over, which is null when there is no local row. Group classification moves from `type` to `isExistInGroup`, and 0 still routes to the snapshot path. In `refreshGroupList` I no longer set `state = 1` or default the type to 1. The value is copied as-is, so a null `isExistInGroup` now falls into neither the group list nor the user list. I want to confirm that with whoever owns the snapshot logic.

When pushing to the IM client, `chatId` is now nullable, so every `ConversationInfo` and `ConversationNameInfo` gets `?: ""`. Media info is read through `text` and `fileType`. Failed URLs are handed to `ConversationManager.downloadAvatarAndUpdateSdk` in place of GroupCache. `toAvatarLink` becomes `toJsonObject`, and the snapshot request takes a mutable list positionally.

Tests should pin down several behaviours. `getNeedJoinGroupsByRemote` returns null on failure or an empty result. When no returned group exists locally it inserts every group; otherwise it updates the matching groups and inserts the rest. `refreshGroupList` appends name-lookup items to the group-list items and still returns the first result when the lookup fails. `isExistInGroup` 0 triggers a snapshot fetch only for ids not found locally. `introduceIsRead` flips to 1 on a changed introduce. Finally, items with a signed URL go in the avatar batch, and all others go in the name-only batch.